When a ScaleImageView has a border, the scaled and cropped image lands in the wrong place. The offset is applied after the view rect has already been mapped onto the inset border rect, so the image is shifted wrongly inside the border. Only a horizontal offset is honoured, which means images cropped vertically are never shifted up. The view size is also cached even when no fixed size is set, so it goes stale after a resize. The image should be scaled, shifted on both axes and fitted inside the border correctly.

Right now the drawing path resets imageMatrix. If borderWidth is positive, it sets a rect-to-rect mapping from the full viewWidth×viewHeight rect onto destRect. Then it post-scales by scale and post-translates by only -offsetX. Since offsetX and offsetY are computed in view coordinates, not border-inset coordinates, the translation should happen before the border mapping. As it stands, the scale multiplies onto a matrix that has already been mapped to destRect, and the offset is applied in the wrong space. The vertical offset is ignored entirely, so center-cropped tall images show their top edge instead of the middle.

My fix is to scale first, then translate by -offsetX and -offsetY, then map the full view rect onto destRect. Matrix.setRectToRect replaces the matrix's contents, so I can't call it on imageMatrix after the scale and translate. Instead I build the mapping in a separate Matrix and postConcat it. That allocates on each draw, which is probably acceptable here. A reusable field would avoid it, but I'll keep the change small. Without a border nothing changes apart from the added vertical offset.

The size caching is a separate issue. viewWidth and viewHeight are only refreshed when they are zero. When fixedWidth is zero, the view has no fixed width, so I re-read getWidth() every time, and likewise getHeight() when fixedHeight is zero. A test should check an image with a vertical offset, with and without a border, and confirm the crop stays centred inside destRect. It should also check that resizing a view without a fixed size redraws with the new dimensions.